On the satisfaction survey screen, the loading indicator behaves backwards. It does not show while the survey loads or submits, and it stays up once the response arrives. A refused second submission, for example on a closed survey, should show the server's message with the spinner gone.

In the response handler, every branch calls showLoading(): the type 0 path for the survey list, its non-1 apiStatus fallback, the submit path, and the error-dialog branch. The presenter that starts these requests calls hideLoading() before the call is made. So the hide and show calls are swapped. Nothing appears while the request is in flight, and the HUD pops up and stays up after the response. The fix is to call hideLoading() everywhere in the handler, including the duplicated call inside the failure branch and the non-1 fallback. The presenter side changes with it: it shows the loading before getSatisfactionSurveyList and before submitSatisfactionSurvey.

The presenter's requests also move to SchedulerProvider.mainThread(). I probably need that because the handler touches UI, and the HUD and dialogs have to be driven from the main thread. A failed apiStatus still expects a non-null message, and that stays as is. The test should resubmit a survey that the server refuses. It should then check that the refusal dialog is showing and that getProgressHud() is not.